The wishlist group detail adapter still gets its chip style and chip text appearance from a separate wishlist styles holder. The other wishlist screens are moving to the module's generated resource class, and this adapter needs the same switch so the feature builds and styles chips consistently.

In UserWishListGroupDetailAdapter, each craving tag becomes a Chip. Its drawable comes from ChipDrawable.createFromAttributes with WishlistStyles.StyleChips, and its text appearance is set from WishlistStyles.chipTextAppearance. The same holder is being dropped in EditCravingGroupActivity and AddCravingGroupFragment, which now read R.style values from com.brilario.features.wishlist.R. So this adapter has to follow or it will keep a reference to something that is going away.

The fix is to import the module's R and use R.style.StyleChips and R.style.chipTextAppearance. The style names stay the same, so the chips should look as they do now, as long as both styles really exist in the wishlist module's resources. That still needs a check. I keep the other holder imports (WishlistIds, WishlistLayoutIds, WishlistDrawableIds, ColorResources, StringIds) as they are. A check should confirm that the module compiles and that group detail chips show the same background and text styling.